HttpUtil is hard to read in places. A value cast adds nothing, a local is named `ret1`, and a single-use temporary wraps the request entity. This cleanup is part of a wider tidy-up across the project. The goal is clearer code that behaves exactly as before: the same form encoding, the same request bodies and the same returned body/cookie pair.

Three spots in HttpUtil need cleanup. The loop that builds form parameters casts each map value to String with `(String)data.get(keys[i])`. That cast is probably redundant, because `data` looks typed to hold String values. I still need to check its declaration, since dropping the cast only compiles if `get` already returns String. The key cast `(String)keys[i]` has to stay, because `keys` comes from `toArray()` as an Object array. In the response method, the joined cookies are stored in `ret1`, which says nothing. In the file-post path, a `BufferedHttpEntity` is put into a local only to be passed straight to `setEntity`.

I'm renaming `ret1` to `cookieString`, inlining the buffered entity, and dropping the value cast. I'm not rewriting the loop over `entrySet`. That would be tidier, but it goes beyond a no-behaviour-change pass. None of these names escape their methods, so no callers change. A test should confirm that posting a map produces the same url-encoded form entity, and that the returned array still holds the body at index 0 and the cookie string at index 1.